Several Robolectric test classes each carry their own copy of the loop that drains the services the app has stopped. SmsAnnouncementTest has a private helper, and SettingScreensTest repeats the loop twice. One shared helper should cover all of them, so the copies don't drift apart and new tests can reuse it.

SmsAnnouncementTest has a private stopped() method. It loops over shadowOf(app).getNextStoppedService() until null and collects each component's class name into a list. SettingScreensTest does the same thing twice. In one place it just drains the queue with an empty while loop. In the other it collects the names into a Set and compares them against SMSServices and CallServices. All three copies do the same job: drain the queue and report what was stopped. I'll put one public static stoppedServices() in SettingsScreenTest, next to the existing static launch helper. It will use RuntimeEnvironment.getApplication() instead of a per-test app field, so it needs no instance. It returns the names in queue order as a List.

Callers that don't care about order can still wrap the result in a HashSet, which is what pick() needs. Calling it just to drain works unchanged, because the loop empties the queue before returning. An empty queue gives an empty list, and the volume test depends on that. The shared helper needs ArrayList and List imports, and the other files drop their now-unused imports: ArrayList and List in SmsAnnouncementTest, Set in SettingScreensTest. The existing assertions already cover the behaviour, so a passing run of the suite is enough to confirm the switch.